When a server syncs an application's contribution config files from the domain, the local record can end up wrong. If downloading the config files fails, the local contributions still carry the newer config times, so the next sync wrongly treats them as current. If it succeeds, the saved application keeps only the contributions that changed and loses the rest. Local config times should advance only after the files are actually downloaded, all contributions should be kept, and the sync should stop after a failed step instead of continuing.

At present, the contribution comparison loop copies newOne's config time onto oldOne as soon as it detects a newer remote version, before updateContributionConfigs has run. If that download throws, the exception is logged, but the local contribution objects already hold the newer time. The next comparison then sees no difference and never retries. Separately, a successful update calls oldApp.setContributions(updatedCons), which replaces the application's full contribution list with only the changed ones. Unchanged contributions drop out of the runtime record that DeployInfoManager persists.

I'll record the matching remote contribution in a second list, newerCons, kept parallel to updatedCons. I'll apply the config times by index only after updateContributionConfigs returns, and then set a copy of the whole oldCons list on oldApp. Because oldOne is the same object that sits in oldCons, updating it in place also updates the full list, so a fresh ArrayList of oldCons carries both the changed and unchanged entries. I considered cloning the contributions and storing the times on the clones, but the existing comment makes clear the local objects are the ones meant to be updated.

Two catch blocks elsewhere, the one around synchronizingAppConfig and the one in the earlier branch, log the error and fall through. After synchronizingAppConfig fails, the method goes on to "更新本地记录并持久化" (update the local record and persist it) as if the sync had worked. I'll return in both places. A test should do three things: make updateContributionConfigs throw and check that the local config times are unchanged, run a successful sync with one changed and one unchanged contribution and check that both remain in the persisted application, and check that a failing synchronizingAppConfig leaves the local record alone.